The footer view holder used by the follow list adapter has the vague name FooterViewHolder2. The "2" says nothing about what it is for, and it is easy to confuse with any other footer holder. It should get a name that ties it to the follow list, so readers can tell what it does, with no change in behaviour.

Right now FollowListAdapter builds a FooterViewHolder2 in onCreateViewHolder for VIEW_TYPE_FOOTER, inflating R.layout.layout_list_footer_view2. In onBindViewHolder it checks for that type with instanceof, casts to it, and sets footerProgress and the other views from footerState. The holder's constructor takes a FollowListAdapter, so it is already tied to this adapter. The numeric suffix only marks it as a second variant, so renaming it FollowFooterViewHolder fits the existing FollowViewHolder. The class file moves to match, and the adapter's construction, instanceof check and cast all switch to the new name.

This is a pure rename, so behaviour must not change. The layout resource keeps its "2" suffix, because renaming it would mean touching XML and R references beyond this task. I still need to search the project for any other reference to FooterViewHolder2, such as other adapters or imports. There is no new logic, so there is nothing new to test beyond a successful build. An existing test of footer state rendering, if there is one, should still pass.